The interstitial ad view still refers to the old names for the skippable flag on interstitial info and for setting the components animator. The surrounding code is moving to renamed properties, so this view must follow. Its skip and countdown behaviour must stay exactly as it is.

In InterstitialAdView, the countdown view is added when the interstitial info is not marked skippable or when canSkip is false. canSkip holds when adDuration is at least skipMin * 1000L. When the disappear animation is skipped, neither autoPlay nor an event is present, and the view installs an empty AnimatorSet through setComponentsAnimator and then toggles the close icon. The shared base class and related types are moving to plainer property names, for example durationTimeMillis and clickThrough, so I read the flag as skippable instead of isSkippable. I assign componentsAnimator directly as a property instead of calling the setter method. Both renames probably depend on the matching declarations changing elsewhere, and I still need to check those.

The logic stays as it is. A null callback or null info still counts as not skippable, because of the "!= true" comparison. Storing an empty AnimatorSet still leaves componentsAnimator non-null, and the base class's null check relies on that to avoid restarting the fade. Tests should pin down that the countdown appears for non-skippable info or a too-short ad, that it does not appear when the ad is skippable and long enough, and that the non-autoplay path leaves componentsAnimator set.